The order-saving call in the detail information screen still sends old hotel-style fields: product id, date range, room count, username and remark. The backend now expects the token-based trip order fields. Orders from this screen need to match that, and the user-info check should look up the user by token rather than by username.

Right now DetailInfomtionPresenter.saveOrder takes product_id, date_from, date_to, roomnum, adults, kids, nights, username, mobile and remark, and hands them to dataManager.saveOrder in that order. checkUserInfo passes a username to dataManager.getUserInfo. The data layer's saveOrder signature is probably moving to token, dest, realName, mobile, adults, children, days, startTime, demand, tripId. SubmitOederPresenter and PersonDetailDemandPresenter move to that same order, which HotelOrderPresenter already uses, so keeping the old argument list here would stop compiling or quietly put values in the wrong slots. I'm renaming and reordering the parameters to match instead of mapping the old names inside the presenter. The old date range and room count have no clear counterpart, and a mapping layer would only hide the mismatch.

The contract interface DetailInfomtionContract.Presenter and the view that calls saveOrder and checkUserInfo need the same update. Callers must now pass a token where they used to pass a username, and supply a trip id and start time. The parameter types keep their positions: the three ints still sit fifth to seventh, now between mobile and startTime. Because of that, a String swapped in a caller may still compile, so each call site needs a careful look. A test should check that the presenter forwards every argument to the data manager unchanged and in order, and that getUserInfo receives the token.